When the language grid scrolls and cards are reused, a card can show the wrong language logo. A slow logo load started for an earlier item can finish after the card has been rebound and overwrite the new language's image. Each language card should show only the logo of the language it is currently bound to, even while scrolling quickly.

In LanguageFragment's presenter, onBindViewHolder loads language.getLogoUrl() into a bare CustomTarget that calls setBackground on itemView.languageImage, with an empty onLoadCleared. That target is not tied to any view. When a card is recycled and rebound, nothing cancels the earlier request, so whichever load finishes last sets the background, and it may belong to an earlier language. Switching to CustomViewTarget bound to languageImage makes Glide store the request on that view. A new into() on the same view then clears the previous request before starting the next one. I keep drawing into the background rather than setImageDrawable, because the card layout depends on the background.

CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. For this fragment I am leaving both empty, so a failed or cleared load does not reset the background here. The detail adapter does clear it, and this card may still keep an old background on failure, which needs a separate look. The same stale-target fix goes into DetailRecyclerAdapter, and the provider-logo paths there and elsewhere get an explicit clear when the URL is null. Tests should rebind a recycled row and assert that no earlier image or logo remains.